Opening an order or dispatch bill that has no lines does not show a friendly "No Data Present" screen. The app shows an internal error message instead, because the empty-bill case is not handled. Loading the bill header may also fail outright, since the query's compcode column is ambiguous once the party table is joined in. Opening any bill, empty or not, should load its header cleanly. An empty bill should show only "No Data Present" so users are not confronted with an error.

In loadData, when rsDetail.next() comes back false, the code builds a seven-slot data1 array and sets only slots 0 and 1, to an empty string and "No Data Present". Slots 2 to 6 stay null. The existing comment already admits what follows: onPostExecute calls length() on those slots, that throws, and the screen shows the internal error message rather than the intended notice. The Javadoc says the same thing, that only 0 and 1 are set. So every empty bill ends in an error.

I could make onPostExecute null-tolerant. It is simpler and more contained to keep the contract that all seven slots are non-null strings. So in the empty branch I fill slots 2 through 6 with "" as well. Then the length checks downstream see empty strings and probably hide those fields, leaving only "No Data Present" visible. The Javadoc and the inline comment need updating to say that slots 2 to 6 are empty rather than null. Separately, both the order query and the dispatch query select a bare compcode, while the join (aliased a and b, with b.par_name and b.imeino) probably has compcode on both sides. SQL Server would reject that as ambiguous, so I qualify it as a.compcode, matching the a.compcode already used in the where clause. The one-slot null array on early failure stays as it is.

A test should open a bill with no lines and check that only "No Data Present" appears with no error text. It should also confirm that a normal order bill still shows its header fields, including the parcel-count transport line and the remarks. The same checks are worth running for the dispatch path, since it builds its own query.